The product detail page never shows the watch's warranty card date, even though the goods detail response carries it. Buyers want to see the warranty card year next to the other basic info (price, views, tags, name, sale status), so they can judge a watch's age and paperwork before buying. When the response gives a date, the basic info section should show it.

In buildGoodsDetail I build the ProductBasic from the response's sell amount, view count, goods tags, goods name, title label and goods status. The slot between the title label and the status is hard-coded to null. That slot is the warranty card date, so the basic info view never has a date to render, whatever the server sends. The response type already has a warrantyCardDate field, so I only need to pass resp.warrantyCardDate in place of the null. There is no need for a new mapping step or any reformatting here, since the view probably formats the value itself. When the server leaves the field out, the value is still null, exactly as today, so pages without a date look the same. I also want the KDoc above the function to name the warranty card date among the basic info, so it matches what the code now does.

A screen test should serve a goods detail that includes warranty_card_date. It should check that the basic info view's description text reads "Warranty card year: 2023" and that the view is visible. That pins down the whole chain from the JSON field through ProductBasic to the rendered label. I still need to check how the view hides the description when the date is null, so the no-date case stays blank.